Our activities log device and server results by serializing them with `GSON.toJson2`, a second, unclearly named serializer, instead of the standard `GSON.toJson`. This affects the alarm clock screen and many others, including weather, dial boards, gate cards and sport details. We want all of this diagnostic logging on the one standard serializer, so the code is consistent and the odd variant can eventually be retired.

The alarm clock screen currently calls `GSON.toJson2` in three places. Two are in the `getDeviceAlarmClockList` callbacks, where `onCache` and `onSuccess` each log the `AlarmClockInfo` list before calling `updateAlarmClockList`. The third logs `alarmClockInfo` before `saveDeviceAlarmClock`. These strings only feed `Logger.logInfo` and never reach the UI or the device. Switching them to `GSON.toJson` therefore changes only the log text, not what `updateAlarmClockList` receives or what gets saved. I could keep `toJson2` as a thin alias, but that just keeps two names for the same job. Pointing every caller at `toJson` is the cleaner end state.

The same swap has to happen everywhere else `toJson2` is used for logging. That covers the weather list and weather search, the alarm detail save and `refreshUi`, the dial board and dial centre lists and the background result, the gate card refresh, and both sport detail screens. Two things still need a look: whether `toJson` formats these objects the same way as `toJson2`, and how it handles a null list in a callback, so logs stay readable and nothing throws. There is little to unit-test here. The useful checks are that no `toJson2` calls remain and that logging a list of `AlarmClockInfo` still produces JSON without errors.